In the video history list, choosing remove from a row's more-options menu without the confirmation dialog should only drop that history entry, as confirming in the dialog does. The video file should stay on the device, the row should disappear, and the empty state should appear once the list runs empty.

In the options handler, one branch opens showRemoveOrDeleteDialog for the tapped item. The other branch, taken when the dialog is not shown, calls deleteVideo(videoList.get(position), position). Going by its name, that call works on the file itself, not just the history record. The dialog's confirm only removes the history entry, so the two paths disagree, and the quiet path is the more destructive one. I need to check what deleteVideo really does before I rely on that.

I won't reuse deleteVideo. Instead I'll do the history-only removal inline. I call VideoHistoryDbUtility.deleteFromDB with the item's file_path, then remove the item from videoList. Next I call callback.onEmptyStateChanged with videoList.size() == 0, guarded for a null callback. Last come notifyItemRemoved and notifyItemRangeChanged so that the later positions shift. I keep the existing bounds check on position and videoList, so a stale position does nothing. The dialog's confirm probably runs similar code, and sharing it would be worth a look.

A test should check four things: the file still exists after the removal, the database entry is gone, the row leaves the adapter, and removing the last item reports the empty state.